The authentication service can report results to the app, but it cannot sign a user in. The login screen needs one call that opens Facebook with the permissions the API asks for, exchanges the Facebook token for an API key, and reports the outcome through the usual broadcast. Failures should be told apart: no connection, a Facebook login that fails or is cancelled, and an API request that fails, with the exception attached. A user whose Facebook session is already open should get a key without seeing the login again.

Today the service has the pieces around a login but not the login itself. It has the async executor, `checkConnection(resultBuilder)`, the notify helpers and the synchronous broadcast that receivers depend on. `AuthenticationManager` is gaining a package-private `requestApiKey(FacebookToken)` that saves the key, and a lazily built `getFacebookManager()`. No entry point ties these to a screen, so each activity would have to arrange the Facebook session and the key exchange itself.

The difficulty is threading. The permission scope comes from the API through `FacebookScopeRequest`, which is a network call and must run off the main thread. Opening the Facebook session needs an `Activity` and has to run on the UI thread. Trading the token for a key is another network call. So the flow goes from the executor to `activity.runOnUiThread`, then back to the executor, with one `LuluAuthResult.Builder` passed along. Each step starts only after the previous one has finished, so only one thread touches the builder at a time.

I am putting this in the service and not in the calling activity. That way every caller gets the same broadcast and the same `ResultType` values, and the key is saved in one place. The method takes the activity as an argument, since the Facebook SDK needs one. `FacebookAuthManager.authorize` appears to return a token when the session is already usable and otherwise reports through a `Session.StatusCallback`. I handle both: a non-null return goes straight to `requestApiKey`, and the callback does the same once `session.isOpened()`. Both API failure paths, the scope request and the key request, go through one small helper. It sets `LULU_ERROR`, attaches the exception and calls `notifyAuthFailed`.

Edge cases follow. With no connection I return before doing any work; I still need to check that `checkConnection` broadcasts that failure itself. The status callback fires for intermediate states such as opening. I act only when the session is open, or on `CLOSED_LOGIN_FAILED` or a non-null exception, which both become `FACEBOOK_ERROR`. I also need to confirm that `authorize` never both returns a token and calls back with an open session. If it does, the key would be requested twice. The activity is also held while the scope request runs, so a finished activity could still receive the UI post.

This needs imports for `Activity`, `Session`, `SessionState`, the scope and token models, the scope request and `FailedLuluRequestException`. `FacebookAuthManager.getTokenFromSession` has to exist as a static helper. Tests should pin down five cases:
- a failing scope request broadcasts `LULU_ERROR` with the exception;
- a failed or cancelled login gives `FACEBOOK_ERROR`;
- a successful exchange sets the API key and `SUCCESS`;
- an already-open session skips the UI callback path and still yields exactly one key request;
- no connection schedules no executor work.